The JTAG transport code carries redundant casts that the compiler and IDE flag as unnecessary. In JTDebugContext, the cast of each logger from the endpoint meta-model to EndpointMetaModel.Logger adds noise and needs an otherwise-unused import. I want these warnings cleared with no change in behaviour.

When JTDebugContext rebuilds listOfLoggers, it walks endpoint.getMetaModel().getLoggers() and casts each element to EndpointMetaModel.Logger before passing it to the LoggerDescriptor constructor. The cast is redundant, probably because getLoggers() already returns a list typed to that Logger class. It is the only reason the EndpointMetaModel import exists, so removing the cast leaves that import unused, and it has to go too. I drop the cast rather than adding a suppression annotation, because the cast adds nothing. If the list type were ever widened back to a raw or Object list, the LoggerDescriptor call would fail to compile. That is better than a silent cast.

The same cleanup runs through the sibling transport classes. Several redundant casts to long or int sit on values that already have the target type, so dropping them changes no values. This includes the readVal results in JTMessagePacketHeader and the header-length index in JTBufferReaderThread. No new test is needed. A build with unnecessary-cast warnings enabled should come out clean, and the existing tests should show the logger list and packet header fields decoding exactly as before.